On the address management screen, deleting an address that sits above the selected default in the list moves the highlight to the wrong row: the default's mark shifts onto whichever address takes the old position, or disappears. The default should stay marked after another address is deleted, and if the default itself is deleted, no row should stay marked. Editing an address from the list also needs test coverage.

The adapter's delete handler removes the entry with addressList.remove(p) and then calls notifyDataSetChanged. That rebinds every row, and the rows probably pick their highlight colour by comparing their index against selectedPosition. Nothing adjusts selectedPosition on delete, so once a row above the selection is removed, the stored index points one row too far down. I'll fix the index in the handler rather than storing the selected address and looking it up on each bind. It is a small arithmetic fix: if p is below selectedPosition I decrement it, if p equals it I set it to -1, and if p is above it nothing changes. I'm assuming -1 means "no highlight", which I should confirm in the bind code.

In the D7 addresses test, the user chooses an address, which makes it the default, and then deletes the first row. The test should then assert that the one remaining row's iam_name has the highlight colour 0xffe123a1. After that it should tap that row's iam_img and check that the edit form opens with the saved name and mobile number already filled in.